When a documentation comment in a ruleset has an "@see #name" reference that matches a variable of that ruleset instead of a rule, static report generation goes wrong. It assumes every named item is a rule. Such a reference should come out in the report as plain text, "#rate" for example, and not break generation. Same-page rule references should still become inner links.

findRulesetRule walks the ruleset's srlItems and takes the first item that is an NdPromNamed with a matching name. It then casts that item to NdPromSrlRule. Its own doc comment admits the item "must be a rule". Variables are named ruleset items too, so an "@see #rate" that names a variable matches here, and the cast probably fails with a ClassCastException. The fix is to test for NdPromSrlRule in the instanceof check instead of NdPromNamed. Non-rule items with that name are then skipped, and the cast is always valid. I prefer this to catching the exception or adding a separate variable branch, because the method's contract is already "find a rule". If no rule matches, it returns null, and the caller then presumably falls back to printing the reference as plain text, which is what I want. I should confirm that fallback. I'll also update the doc comment to match.

A test should pin this down. A ruleset "Pricing" holds only a variable "rate", and seeText for "Text.\n@see #rate" must equal "#rate". The existing test that links #r1 to a rule still covers the link path.